The tag classes SECTIONTag, IMGTag and INPUTTag each carry their own identical copy of a helper that reads an attribute's value from a tag string and returns "" when the attribute is missing. The duplication is a maintenance burden. Attribute reading should live in one shared place next to the tag parser, with no change in behaviour.

Today each of SECTIONTag, IMGTag and INPUTTag has a package-private readParameter(tag, param). It creates a UniTag and calls getPos. On success it returns tag.substring(iStartData, iEndData), which is the value without its quotes. Otherwise it returns the empty string. The three copies are identical. UniTag already owns the position logic and setValue, so a static helper on UniTag, value(tag, attribute), is the natural home. I put it there rather than in a shared base class because these tag classes have no common parent that I'd want to introduce just for this. It also keeps the parser and the reader together.

Then I switch every constructor call to the new helper and delete the three package-private copies. SECTIONTag's count still goes through toInt with default -1, so a missing attribute still yields -1. Other callers of readParameter inside the package probably don't exist, but I should grep before removing them. A test should pin down quoted values, unquoted values, and a missing attribute returning "".